On the car detail screen, a certified car (vehicleCertificate 1) always hides the action button. For a car that belongs to a team, that leaves no way to add a driver to it from this screen. Separately, tapping "解绑" in the header unbinds the car right away, with no confirmation, so a stray tap loses the binding. Certified team cars should offer "添加驾驶员", and unbinding should ask for confirmation first.

At present, when vehicleCertificate is 1, tv_option is set to GONE before the teamId check. With a team, the driver section ll_drivers becomes visible but there is no button. Without a team, the header's right title becomes "解绑". The header listener calls doUnBindCar directly with carDetail?.id and does nothing when the detail or id is null. I will move the hiding of tv_option into the no-team branch only. In the team branch the button keeps its visibility and is relabelled "添加驾驶员". Status 0, 2 and null stay as they are. The comment above the `when` needs rewording to match.

For the confirmation, I will replace the inline lambda with a named listener, UnbindCarClickListener(this). It shows a dialog, and a second listener, ConfirmUnbindCarListener, performs the unbind on confirm. Named classes keep the activity shorter and make the two steps testable separately. They probably need to keep the existing null guard on carDetail and its id. I still need to check what tv_option's click handler does once it reads "添加驾驶员", since it may need to route to adding a driver instead of the old action.

Tests should pin three things. A certified team car shows the button with the new label plus the driver section. A certified car with no team hides the button and shows "解绑". Tapping "解绑" only removes the binding after the dialog is confirmed.